When a log recording session ends before the 30-minute timeout, the timeout countdown keeps running. It can later fire its finish action against a session that is already over. The timeout should stop whenever recording ends, whether it ends normally or through an exception.

When a positive timeout is configured, the recorder starts an anonymous CountDownTimer for 30 minutes and keeps no reference to it. The recording work is wrapped in try/catch/finally. The finally block kills the logcat process and logs "logrecord ended", but it cannot touch the timer. So if recording stops early, the countdown stays alive. Its onFinish probably sets isTimeout or takes some stop action, and that action would then run after the session is gone, or leak into a later session. That onFinish body still needs a look.

I'll hold the timer in a field, mTimeoutTimer, and cancel it in the finally block before killLogcatProcess. Putting the cancel in finally covers normal completion, the early return in the catch, and any other exit path. The field stays null when the timeout is not positive, so a null check is required. A test should end recording before the timer finishes and confirm that onFinish never runs.